Each list-returning API request parses its response with its own single-purpose parser class (banner positions, rewards, articles, coin likes). They all read the same "result" array. The duplication should become one shared way of reading a list answer, so these parsers stop drifting apart.

Today GetBannerPositionsRequest decodes the body with the charset from the headers and passes the string to BannerPositionParser.parse. An UnsupportedEncodingException becomes a ParseError. GetRewardsRequest, GetArticleRequest and CoinNiceRequest follow the same pattern, each with its own parser. Each parser probably unwraps the envelope's "result" array and maps the elements, so the logic is copied four times. I plan to add one generic parser that takes the JSON and the element class. It takes "result" from an object root, or accepts a bare array. Gson failures and IllegalStateException get wrapped in AppParseException, so the request's existing error handling still sees the same exception type. I prefer this to a shared base request class because these requests extend different bases: CoinNiceRequest extends Request, the others extend ApiRequest.

In this file only the import and the parse call change. Decoding, cache headers and error mapping stay as they are. The old per-type parsers probably become unused and can go, but each one still needs a check for any special field handling before deletion. Tests should cover the enveloped object, a bare array, a missing or non-array "result" (AppParseException), malformed JSON, and an empty array giving an empty list.